The code reading the SIM and network operator uses misleading names. The TelephonyManager is held in a variable called `person`, and the MCC/MNC string is called `mccRmnc`. Readers can't tell what these are. Rename them so the code reads clearly, with behaviour unchanged.

Inside the lazy `Wh_simId` initializer, the code fetches the TELEPHONY_SERVICE from `wohoo`, casts it to TelephonyManager and stores it as `person`. It reads `networkOperator` into a var `mccRmnc`. If that string is empty, it falls back to `simOperator` and returns the result. Any Throwable is printed and turns into an empty string. The logic is fine; only the names are wrong. `person` says nothing about telephony, and `mccRmnc` looks like a misspelling of MCC/MNC. I'll rename them to `telephonyManager` and `mccMnc` and leave the structure, the fallback and the catch as they are.

Both names are local to the initializer, so no callers need updating. The names elsewhere in the project (`covert`, `StorageCovertUtils`, `error`) are part of the same cleanup, but they are separate edits. No test needs to change. At most, one could pin that an empty `networkOperator` still falls back to `simOperator` and that an exception still yields an empty string.